PriceListTemplateTest and QuotationTest each carry an identical private helper that finds the open ComposeOptionsDialogFragment on a PriceListTemplateActivity. Keep one copy that every network test can reach, so the lookup cannot drift between tests and new tests don't paste it again.

Right now PriceListTemplateTest and QuotationTest each have their own private static sheet(PriceListTemplateActivity). It walks the activity's support fragment manager and returns the first fragment that is a ComposeOptionsDialogFragment, cast to DialogFragment, or null. Both test classes already extend NetworkTestBase, and that base holds shared view helpers. So the natural place for sheet is the base, as a protected static method with the same body. I'd rather not write a separate utility class, because the subclasses already inherit from this one.

Moving it means NetworkTestBase needs imports for DialogFragment, Fragment, ComposeOptionsDialogFragment and PriceListTemplateActivity. In this file, the DialogFragment and Fragment imports become unused once the helper is gone, so they go too. In QuotationTest, ShadowToast looks unused, and I'll drop it while I'm there. The callers don't change, because they now resolve sheet to the inherited method. The existing tests still pin down the behaviour, since they use the helper the same way as before.